The ad manager and its neighbours call the ad SDKs through single-letter method names such as a(), b() and c(), on NativeAd, AdListener, AdError and the media cache flags. These names are unclear: nobody can tell at a glance whether a call destroys an ad, starts a load or reports an error, and they do not match the SDK's named methods. The code should use the SDKs' descriptive method and constant names throughout, so that it builds against them and reads clearly. Ad loading, caching, error reporting and handler messages must behave exactly as they do now.

Today NativeAdManager does several things in order. It skips the request when the network type is 0. It removes any cached entry for the placement and calls b() on that entry's ad. In startLoad it attaches a listener through nativeAd.a(...) and then loads with a(MediaCacheFlag.e) or a(mediaCacheFlags). The listener's overrides are a(Ad, AdError), a(Ad), b(Ad) and c(Ad). From their bodies I read them as error, loaded, impression and click. The error callback builds its code string from adError.a() and adError.b().

I am mapping each call to the SDK's named member: destroy, setAdListener, onError, onAdLoaded, onLoggingImpression, onAdClicked, getErrorCode, getErrorMessage and loadAd. The one mapping I cannot read from the bodies is the flag. I take MediaCacheFlag.e to be ALL, since cacheMedia means "cache everything", but I should confirm that against the SDK's enum values. The @Override annotations help here: a wrong name on any listener method fails the build instead of silently never being called.

The behaviour must not move at all. The error code keeps the form "1001_No_fill". Message codes stay 1 for loaded and 2 for error, with the AdError in obj. Codes 3 and 4 stay for impression and click. The loaded message is still sent only when the ad is this manager's own nativeAd. The cache entry is still stored before loading ends and removed on error. The comments that name b() and c() as message sources need rewording to the new callback names, or they will point at nothing.

This cannot be done in one file. AdRequestController also calls loadAd on two NativeAds and on AdLoader, and it uses the VideoOptions and NativeAdOptions builders and the AdLoader forAppInstallAd listener. InterstitialLoader uses AdRequest.Builder, setAdUnitId and the five AdListener callbacks. AdSnapshot reads the cover image, icon, title, body and call-to-action. Other files probably need the same treatment, and I should search for remaining single-letter SDK calls. For testing, a clean build is the main check. Beyond that, I would pin down the error-string format, the message codes and their obj values, and that a loaded callback from a different ad sends nothing.